EventDispatcher types its per-listener "iteration finished" callback as ErrorHandler, a name that elsewhere in the project means a settable future, not a callback. So the handler callback cannot hand each listener the flags of the events it received since the last flush. Give the callback the right type so that report can be delivered.

Today EventDispatcher keeps an errorHandler field, a matching constructor parameter and a local copy in the release loop, all typed ErrorHandler. That type is really a settable future, so it has no method that takes a listener and its flags. The handler callback, on message kind 1, walks the listeners. For each one that is not released and has pending events, it takes the flag set, gives the holder a fresh EventFlags, clears pending, and must then report the old set to the callback. With the current type that call cannot be written. I will add a small interface whose only method is handle(listener, SparseBooleanArray) and use it in all three places.

I keep the field name errorHandler so that the constructor rule still holds. That rule says handlerWrapper exists only when looper, factory and errorHandler are all non-null, so a null handler still means no wrapper. I could have reused or widened the existing type instead. I do not, because that would mix a future's meaning with a listener callback. Everything that builds an EventDispatcher probably passes an ErrorHandler now, and each of those callers still needs a look. A test should show that after a flush each listener that got events receives handle exactly once, with the flags of the events it got. It should also show that released listeners are skipped, and that the loop stops early when a kind-1 message is already queued.